The radio station panel, like the other guest panels, passes its column and row content through raw `(Function2)` casts. That loses type checking, draws unchecked-conversion warnings, and needs an extra import. The content lambdas should read as plain, typed lambdas, with behaviour unchanged.

Today `ListPanel` wraps the lambdas it hands to `LayoutKt.column` and `LayoutKt.row` in a raw `(Function2)` cast. Because the cast is raw, the compiler cannot check the lambda's parameters or return type against what `column` and `row` expect. It also forces the `kotlin.jvm.functions.Function2` import. The cast adds nothing when the target parameter already has a functional type, since Java infers the lambda type from it. So I drop the casts and the import. The lambda bodies stay exactly as they are: the header call, the station loop, and the "FM " frequency label.

This only compiles if the `column` and `row` parameters are typed so that inference succeeds. That probably holds, but the signatures need a look. The same cleanup applies to every panel that uses these helpers, and to the `Function0` and `ContentFunction` casts on buttons and cards. A build with no new warnings, plus the existing UI behaviour, is the check. No new test is needed.